The main activity and the download and search fragments use unclear or misspelled names: `before`, `isRegisterreceiver`, `getVidioThumbnail`, `urlDowanload`, and generic `arg0`-style parameters. These make the permission, receiver and thumbnail code hard to follow. Rename them to describe what they hold without changing behaviour, and keep the tests passing.

The public Boolean `before` on MainActivityLanneDor records whether the storage permission rationale would be shown when the permission is denied. The name says nothing about that. The test deniedStorageRecordsWhetherTheRationaleWouldShow reads the field directly. It checks FALSE after a plain denial and TRUE once the shadow package manager is set to show the rationale. I'm renaming the field to `shouldShowRationale`. I'll also clean up nearby names: `isRegisterreceiver` becomes `isReceiverRegistered`, listener parameters get their real meanings, `getVidioThumbnail` becomes `getVideoThumbnail`, and the reflection locals in FragmentDownload get clearer names. `MediaMetadataRetriever` as a local name shadows the class name, which reads badly.

Because the field is public and the test touches it, renaming it without updating the test would break compilation. The test's two assertions need to follow the new name. `getVideoThumbnail` is public static, so any other caller probably needs the same update, and I still need to search for one. The test's assertions stay the same, and no behaviour changes. Passing the existing test is enough to pin that down.